Two problems. First, when an address has a proxy configured explicitly, proxy selection ignores it and still asks the proxy selector, so the caller's chosen proxy is never used. Second, handling a VAST response whose custom tag is missing crashes with a null dereference instead of being reported as an invalid response.

In proxy resolution, the code builds the proxy list from the URI. A URI with a null host gets only Proxy.NO_PROXY. Any other URI goes to address.proxySelector.select(uri), and a null or empty result falls back to a direct connection. Nothing looks at address.proxy, so a proxy the caller set explicitly is lost. I want that check first: if address.proxy is non-null, the list is just that proxy, built with HttpUtil.immutableListOf like the other branches. It has to come before the host check, because an explicit proxy should win even when the host is null. Whether other code already skips proxy selection for an explicit proxy still needs a look.

In the VAST path, the code sets vastCustomTag!!.d after computing userAgent, so a null tag throws. I'll check for null first, call reportInvalidResponse(this, vastResponse), and return. That fits the existing error reporting better than letting the exception propagate. Tests should pin down three things: an explicit proxy is used without calling the selector, the null-host and selector fallbacks still behave as before, and a response with no custom tag reports invalid without throwing.